In the VPN split-tunneling screen, the per-app switches can act on the wrong app. When the list is filtered, a row's switch shows and changes the state of whatever app sits at that position in the full installed list, not the app named in the row. Scrolling can also silently flip other apps' settings. Each switch should show and change only its own row's app.

Right now `onBindViewHolder` takes the name and icon from `list[position]`, but it reads the checked state and builds the listener from `ApkInfoExtractor(...).GetAllInstalledApkInfo()[position]`. That is a fresh package-manager query on every bind and every toggle. When `list` is a filtered subset, the two sources disagree. There is a second fault as well. A recycled holder still carries the listener from its previous row, so assigning `isChecked` during bind fires it and calls `vpnTunnelingInterface.selected` for the old package. Because `selected` toggles membership in `MyPrefs`, a plain scroll can change stored choices.

My fix has three parts. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I read the state from `list[position]`. I capture that package name once in a local, so the lambda closes over the name and not over the position or a new query. The on/off mapping stays the same: on calls `selected(name, true)` and off calls `selected(name, false)`. In the activity, `selected` edits what `MyPrefs.getApps` returns, so I make it work on a mutable copy. That code is worth a second look. A test should check two things: toggling a row in a filtered list changes exactly that row's package, and rebinding a recycled holder leaves the prefs untouched.